The avatar upload method in BrushInfoActivity, toUploadFile, takes a Bitmap but names its parameter "file". That misleads anyone reading or changing the upload code. The parameter should have a name that matches what it actually holds.

In BrushInfoActivity, toUploadFile receives a Bitmap called "file" and hands it straight to UploadHeadUtil.uploadFile, together with the "headImage" key, CommendRequest.FileUpPath and the params map, which includes type "3". The name "file" suggests a File or path. A reader could reasonably expect disk I/O, or try to pass a path. What the method really gets is an in-memory image.

I'm renaming the parameter to "bitmap" and updating its one use in the uploadFile call. It's a local rename inside the method, so the signature callers see stays the same in Java. No call sites change, and nothing about what gets uploaded or how changes. The parameter isn't a field, so nothing else in the class needs updating. I'm not changing the type or reworking UploadHeadUtil, because that would go beyond clearing up the name. No new test is needed. The behaviour should match what existing upload checks already expect.